Downloaded desktop voice clips are not picked up from where they are stored. The loader probes the wrong location, so voices that are already on the device get no local path. They should be found locally and not treated as missing.

Today the loader walks each DesktopAudioBean that has a voiceId. It builds a path with FilePathHelper.getFilePath and sets localVoicePath only if a file exists there. It checks the temp path the same way for localIconPath. The audio is probably written to the helper's cache location, so the existence check fails and the bean looks undownloaded. I'll look the file up with getCacheFilePath. That has to be the same location the download code writes to, which I still need to confirm. The temp-path lookup stays as it is.

Separately, MainApplication.currentApp is becoming a lateinit non-null property instead of a nullable var. So every getCurrentApp() call, here and in the widget, storage, weather and device-monitor code, moves to plain property access. A test should check that a file in the cache path sets localVoicePath, and that a bean with a null voiceId is skipped.